The constructor of ScopedServiceClient runs several statements before its call to super: it lazily creates the shared ClientSupervisor instance and null-checks the two callbacks. Java requires the call to super to be the first statement, so the class does not compile. I want the constructor fixed so the class builds, with unchanged behaviour. The supervisor must still be created once, under the shared lock, from the application context and main looper. A null connection callback or failure listener must still throw NullPointerException with the message "null reference".

Today the constructor does its setup first. Under ClientSupervisor.lock it creates ClientSupervisor.instance from context.getApplicationContext() and context.getMainLooper() if none exists yet, then reads ClientConstants.instance. It throws "null reference" if connectionCallbacks or connectionFailedListener is null. Only after all that does it call super with the supervisor and the two values wrapped in CallbackHolder and ListenerHolder. Because super is not the first statement, the compiler rejects the constructor. The fix is to move every one of those steps into expressions that can sit inside the super argument list.

None of these steps needs the instance, only the constructor's parameters. I'll move the lazy creation into a private static helper that takes the context and returns the supervisor, and pass its result as the supervisor argument. The null checks become a small generic static helper that throws the same exception with the same message and returns its argument, so each check can wrap its value inline before it goes into its holder. Both helpers have to be static, because nothing on the instance can be touched before super returns. I'll keep the seemingly unused read of ClientConstants.instance inside the supervisor helper. Its purpose is unclear, and it may matter for class initialisation, so I won't drop it in a change meant to keep behaviour the same.

Ordering stays the same. Java evaluates arguments left to right, so the supervisor is still created before the callbacks are checked, just as it is now. If connectionCallbacks is null, the listener is never checked. The setup of account and scopes after super does not change. A test should check three things: a null callback and a null listener each throw NullPointerException with "null reference"; two clients get the same supervisor instance; and the supervisor is built from the application context, not the caller's.